The playlist screen's clearable text field no longer builds. Its bind helper still points at the old clearable edit text binding under the com.obrezo package. That layout is now the search bar layout in the app's own databinding package. The helper should inflate-bind the search bar view so the playlist UI compiles and works again.

ClearableEditTextBindFunction is a Function1 reference whose invoke casts its argument to a View, null-checks it as "p0", and hands it to ClearableEditTextBinding.bind. The same class object is passed as the owner to the FunctionReferenceImpl constructor for the static BIND instance. Other files move the binding: the layout is now a search bar, and its generated class lives under app.databinding rather than com.obrezo.app.databinding. That leaves this file's import, the owner class and the bind call all pointing at a type that is probably gone.

The fix is to import SearchBarBinding and use it both as the owner class and in invoke. I keep the class name, the arity of 1, the "bind" name and the flags, so callers that use BIND keep working. The signature string still names the old ClearableEditTextBinding descriptor. That probably only matters for reflection or toString, but it still needs a look. A test should bind a search bar layout view through BIND and check that it returns a SearchBarBinding.